In the app's UI tests, code that reads or changes order state directly on the backend is reached through OrderSteps. OrderSteps also holds the screen-driving steps, so the two kinds of step are mixed together. Backend order lookups and status changes should come from a helper of their own so tests read clearly. Every test, CartTest included, should move over.

Today CartTest reads the order's saved products through OrderSteps.order(id). After tapping update, it waits until NewOrderStatusFragment is resumed. Then it maps each entry of the "products" array to its product _id and qty and compares the result with the expected hangers and fragrance quantities. Other tests do the same kind of thing. They fetch an order with OrderSteps.order and move it forward with OrderSteps.advance, while also using OrderSteps for taps and waits on the screen. I want backend queries and mutations to live on a Backend helper in the testing package, so that OrderSteps only drives the app.

For this file the move is small. I import com.pridavo.customer.testing.Backend and switch the order lookup to Backend.order(id). OrderSteps stays imported because the test still uses it elsewhere. The assertion itself does not change. SelectDeliverySlotTest, MyOrdersTest, RateOrderTest, CancelOrderTest and OrderStatusTest need the same switch, and OrderStatusTest also changes OrderSteps.advance to Backend.advanceOrder. I should still check whether the old OrderSteps.order and advance are removed, and whether any other callers remain.